The JDBC binding code in the record and cursor classes passes bare integers such as 1 and 12 as the target SQL type to setObject and setNull. Readers have to know, or rely on a nearby comment, that 1 means CHAR and 12 means VARCHAR. This is error-prone, and a wrong number would go unnoticed. Every type argument should be readable at a glance as the standard JDBC type it stands for. The SQL sent, the parameter order and the validation must not change.

Right now every parameter binding in KeyNumber looks like statement2.setObject(1, getDepcod(), 1). The same form covers depcod, usercod and serialcod, including the new-key values taken from key.getDepartmentCode() and key.getUserCode(). The trailing 1 is the java.sql.Types code for CHAR. The only hint of that is a single comment above the first occurrence, and that comment exists only because the literal can't explain itself. Other classes do the same: ProgramQuery and RalsaTorCursor use 12 for VARCHAR columns, and setNull is called with 12 as well.

The problem is readability and verification, not behaviour. Anyone checking that a column is bound with the right SQL type has to know the Types table by heart. A typo such as 11 or 2 would compile and only fail, or silently coerce, at runtime. These values are public static final int constants in java.sql.Types, so using them by name produces the same int at compile time. The driver receives exactly what it gets today.

I will use the standard java.sql.Types constants, not a project-local enum or helper. The setObject(int, Object, int) signature already expects these ints, and any Java developer recognises Types.CHAR. A wrapper method would add indirection without adding safety. I also won't move to the setObject overload that takes a SQLType such as JDBCType.CHAR. Driver support for that overload is uneven and it changes which method is called, while this is meant to be a pure rename. In KeyNumber every occurrence is 1, so each becomes Types.CHAR. In the other files I map each literal by its value: 1 becomes CHAR and 12 becomes VARCHAR, including setNull. I will not reinterpret what type a column "should" be. The explanatory comment in KeyNumber's first binding becomes redundant, so I delete it instead of leaving it to go stale.

There are few edge cases because nothing at runtime changes. The null and length checks stay in the same order and still run before each bind. These are the DaException "COLUMN_NOT_NULLABLE" and "INVALID_LENGTH" checks: depcod longer than 2, usercod longer than 3. The parameter indices also stay the same, both the fixed positions 1, 2, 3 and the i++ counters that depend on changed[0]. Each file needs an import of java.sql.Types. KeyNumber already imports PreparedStatement, ResultSet and SQLException from java.sql, so the new import goes alongside them. I will not use a wildcard import.

Other classes in the project probably use the same numeric pattern. The cursor and row classes for this table and others like ProgramQuery and RalsaTorCursor do, and I will convert them the same way so the codebase is consistent. I will grep for setObject( and setNull( calls whose last argument is a number to catch any I miss. Other numeric codes may turn up, such as 4 for INTEGER or 3 for DECIMAL. Each one gets its matching named constant, and I will check it against the Types values instead of guessing.

No test is needed to prove the values equal, since the compiler settles that. What is worth pinning down is that the bound types did not drift. A test can run KeyNumber's insert, update, delete and retrieve paths against a mock PreparedStatement. It should verify that setObject gets Types.CHAR at the expected parameter positions, including the extra serialcod slot when changed[0] is set. A second check should confirm that an oversized depcod still throws INVALID_LENGTH before anything is bound.